In the user skill screen, the local holding the numeric user id passed to UserSkillAdapter is named `userId2`. The name sits right next to the `userId` property and says nothing about how the two differ. It should get a clear name so the setup reads easily. Behaviour must not change.

In UserSkillFragment, a local `userId2` holds `this.userId.toInt()` when `userId` is non-empty and all digits, and 0 otherwise. That value then goes to UserSkillAdapter along with skillList. The "2" suffix makes it look like a second copy of the string property, when it is really the parsed integer form. The same cleanup is happening in other classes, where names like `handler2`, `binding1` and `contractLevel2` become descriptive names. So I'll rename this one to `uid` to match that style.

It is a purely local rename. The condition, the 0 fallback and the adapter call stay exactly as they are, and the comment above still describes the logic correctly. I considered pulling the parse out into a helper, but that goes beyond a naming fix. No other references should need changing, since the variable is used only in the adapter construction. There is no behaviour to test. It is probably enough that the code compiles and the adapter still receives 0 for an empty or non-digit id.